The shared task runnable in the in-app package is written against class and member names that the project no longer has, such as interactors, ItemCallbacks, mapController and the `this$0` fields. So it cannot serve the callers that need it. The scheduled jobs list and the driver documents text rows each carry their own copy of this logic instead. I want the runnable to compile against the real presenters, adapters, widgets and controllers, and those screens to use it. Tapping a scheduled route or ride row must still open its job on the scheduled job screen.

Right now the runnable switches on taskType and casts target and argument to types imported from packages like interactors, ids, items, listview, messaging and screens. It reaches members such as `runner.run(...).n(RxSupport.DEFAULT)`, `disposables.d(...)`, `target.this$2.V()` and `mapController.setBottomPadding`. None of these match the classes the app has now. Because the runnable is unusable, DeliveryDatesPresenter grew its own openJob helper with lambdas marked "TaskRunnable, in place". DriverDocumentsActivity grew a PendingTextChange runnable that builds a TextChangeConsumer of kind 1. That is two copies of behaviour that belongs in one dispatcher.

I would rather keep the class's package names and simple names in its body unchanged and point the imports at the real types with aliases. ItemId becomes ui.list.ListItem, DataRequest and SummaryRequest become PresenterSupplier and EntrySupplier, OrderData and OrderSummary become RideSession and RouteSession, ScreenController becomes BaseController, and so on. Renaming every use site would make the case bodies harder to compare against what they did before. With aliases, only the member accesses have to change. Those are the inner-class names, such as ScheduleAdapter, OrderListAdapter, TextViewHolder.InputWatcher, DisplayListeners and EmergencyDialog, and the owner links, such as `presenter`, `owner()`, `activity` and `holder`. Several aliased types are generic, so the casts and constructors need star projections like `ScreenController<*, *, *>` and `ItemListView<*, *>`.

Cases 22 to 24 are the ones with real behaviour. They now call `context.requestMaybe(owner, supplier, consumer)`, map the Maybe through `RxSupport.COMPLETE_ON_EVENT` with flatMapCompletable, subscribe, and add the Disposable with `addAll`. The suppliers have to be cast to `Supplier<BaseController<*, *, *>>` and the callbacks to `Consumer<Int>`. Those casts are unchecked, so I need to confirm that FlowConsumer kind 29 and DirectionConsumer kind 5 really open the scheduled job view, as the removed openJob lambda did. Case 24 additionally subscribes with a DispatchAction built from the adapter and the ride. Case 10 needs `argument!!` because the emitter's onSuccess will not take a null.

Case 13 is awkward. No constructor produces kind 13, and AndroidBaseListWidget has no openItem. I'll map it to scrollTo, the widget's only member that takes a single item, and say so in a comment. Case 7 now dispatches the action through the controller's presenter instead of rendering on a view. Case 19 reads the adapter position, the adapter and the activity through the view holder. For that, the documents adapter and TextViewHolder expose the activity and the adapter as public final fields that Kotlin can read. I'm assuming InputWatcher has a `holder` link, and I still need to check that. The removed PendingTextChange skipped the callback while the position was still NO_POSITION. I need to check whether that guard still applies once case 19 runs, and not drop it quietly.

On the Java side, DeliveryDatesPresenter loses openJob and its imports of EntrySupplier, PresenterSupplier and BaseController. Its row clicks become `new TaskRunnable(this, order)` for two-seat routes and `new TaskRunnable(this, rs2)` for one-seat rides. The documents activity posts `new TaskRunnable(this, text)` instead of its inner runnable. Both need an import of app.inapp.TaskRunnable. The constructor overloads for kinds 22 to 24 take the ScheduleAdapter and OrderListAdapter types, so `this` must be the adapter at those call sites.

A Robolectric test should sign in and open the scheduled jobs screen with a fresh DeliveryDatesPresenter. It should then run a TaskRunnable built from `presenter.adapter` with a route order. It should assert that the next started activity is DriverScheduledJobActivity, that the screen shows "City (Per hour)", and that the entry recorded for the presenter is an ActiveOrderPresenter. A second test should do the same with a ride whose offer has no fare, so the ride manager does not put an offer screen over the list, and expect an ActiveOrderPresenter2.